The audit-fail screen posts its refresh event through EventBus calls whose names are unclear (`EventBus.a().d(...)`), while other screens are moving to the library's named API. I want this screen to use the same readable, conventional calls. Behaviour must stay the same: a refresh is requested before MainActivity opens.

There are two exits from AuditFailActivity. One is `onBackClick`, bound to `headtitlewhite_backimage`. The other is the `KEYCODE_BACK` branch of the key handler, which returns true so the activity is never finished. Both post a `RefreshEvent("api_refresh")` and then start MainActivity. The post is written as `EventBus.a().d(...)`. From how the same calls read elsewhere, `a()` is probably the default bus and `d()` probably posts. Code like this is hard to read and probably fragile against the library's public methods. So I'm using `EventBus.getDefault().post(...)`, the same form RepayingActivity and MainActivity are switching to. I'm not caching the bus or adding a helper.

The post stays ahead of `startActivity`, and the key handler still consumes back. Whether MainActivity's subscriber is registered at that moment depends on its lifecycle, and I'm not changing that. A test should check that either exit posts exactly one `RefreshEvent` with "api_refresh" and launches MainActivity. It should also check that the back key is still consumed.